When a notification payload arrives with a key missing or of the wrong type, the shared CommonNotificaitonModule singleton ends up in a mixed state. Fields read before the bad key get the new values, while every field after it silently keeps values from an earlier notification. Code that reads the singleton can then act on stale data, such as an old room, team or meeting ID paired with a new notification type. Every field should reflect only the current payload, and any field the payload lacks should come out empty (null or 0), not stale.

Right now initMeetingStateData takes the singleton from CommonNotificaitonModule.getInstance() and copies each key with getString, getInt, getJSONArray and getJSONObject, in order. Those getters throw when a key is absent or can't be coerced. The catch around the block only prints the stack trace, so the first failure stops the copy partway. The Javadoc even says so: earlier fields are updated and later ones keep whatever the singleton held before. Because the singleton lives across notifications, leftovers from a previous payload can leak into the current one.

I'm switching each read to the lenient opt* variants so that all twelve setters always run. For the strings I use optString(key, null), not the one-argument form, because that form returns an empty string. I want a missing key to read as null, as the updated Javadoc says. optInt with no fallback gives 0, and optJSONArray and optJSONObject give null. That matches "null or 0". I'm keeping the try/catch, since getInstance or a setter could still throw.

Two edge cases need care. A key that is present but mistyped now quietly becomes empty instead of aborting, and optInt may still coerce numeric strings. Also, a 0 for NOTIFICATIONTYPE, MEDIATYPE or MEETINGENTRANCE is now indistinguishable from a missing key. Callers that branch on those ints probably need a look to confirm 0 isn't a meaningful value. The same goes for any code that assumed strings were non-null after a successful parse. A test should do three things. First, fill the singleton from a full payload. Then parse a payload missing a middle key such as ROOMID and check that later fields like MEETINGID take the new values while ROOMID is null. Finally, parse an empty JSONObject and check that every field is null or 0.